On the price drop claim screen, the loading spinner can stay up forever when the transaction request returns nothing or the device is offline. Also, after the dealer list loads, claims are not narrowed to any brand until the user picks one. The spinner should always close, and claims should start filtered to the first dealer's brand.

In the transaction request callback, handleResponse only checks that the response is non-null, then reads response.body() and builds an intent for ImeiMonthWiseActivity. It never dismisses the progress dialog on any path, and an empty body would feed a null TransactionResponse into that flow. In the offline branch we show the no-internet toast but also leave the dialog open, so the screen looks hung. I'll call hideProgressDialog() at the top of handleResponse, so success and failure both close it. I'll also extend the check to require a non-null body. The same call goes before the toast in the offline branch. Since it runs up front, I don't need to add it to each inner branch.

After setupDealerList(dealers), nothing applies a brand filter on first load. If selectedBrandId is still empty and dealers has entries, I'll default it to the first dealer's getProductBrandId(), then call filterClaimsByBrand(). That call still runs when the list is empty. So filterClaimsByBrand, along with whatever defines it elsewhere, probably needs to cope with an empty brand id, and that needs a look. Tests should check that the dialog closes on a null body and when offline, and that the first dealer's brand gets selected on first load while an existing choice is left alone.